CompositeHelper is meant to act as a component factory for the Firebase components runtime. Today it implements a local ContainerFactory interface whose method is `encode(DependencyContainer)`, so Firebase cannot use it. It should plug straight into Firebase's component registration, the same as the other multi-interface helpers.

CompositeHelper implements ContainerFactory, whose only method is `encode(DependencyContainer)`. That method passes the container to `TransportRegistrar.c`. The class also serves QuadFunction, TimeSeries.ValueMerger, ValueMapper and BoundsComparator, and according to its doc comment only combine reads `kind`. The factory path ignores `kind`. Firebase's runtime expects `com.google.firebase.components.ComponentFactory`, which has `create(ComponentContainer)`. A local interface with a different method name and parameter type is never called by that runtime. The same mismatch runs through the sibling helpers: MultiFunctionAdapter2, GeneralUtils2, FunctionAdapter12, Helpers, CompositeFunctions and SharedHelpers. Each uses its own alias such as InstanceFactory, ComponentCreator, DependencyFactory or ComponentDescriptor.Factory, so they should all move together.

I will swap the interface to the fully qualified Firebase type and rename `encode` to `create`, taking a ComponentContainer. The body stays a direct delegation to `TransportRegistrar.c`. That means `TransportRegistrar.c` probably needs to accept a ComponentContainer, which I still need to check. I also need to find any callers of `encode` and any remaining uses of ContainerFactory or DependencyContainer. A test should register this helper as a factory, resolve the component through a ComponentContainer, and confirm the value comes from `TransportRegistrar.c` whatever `kind` is.